The pull-to-refresh base class carries cryptic one-letter aliases: p() for isRefreshing(), q() for onRefreshComplete() and k() for getRefreshableView(). Chart activities and their load tasks call these, which makes the refresh logic hard to read. The aliases should go away, and every caller should use the descriptive method names without any change in behaviour.

In PullToRefreshBase, p() only returns isRefreshing(), q() only calls onRefreshComplete(), and k() only returns refreshableView. These are pure forwarders. In the curve chart activity, refreshWeather() checks refreshScrollView.p() so it can show the chart_refreshing toast and return early. The message handler's case 4 and the offline branch of the update request call q() to end the refresh before showing their toasts. Calling the real methods directly gives the same behaviour and reads clearly. I'm removing the aliases, not keeping them as deprecated shims, because the aliases are the source of the confusion. Keeping them would let new callers keep using them. The javadoc on refreshWeather() also names p(), so it needs updating as well.

Removing the aliases from the base class breaks every caller at compile time. The curve activity has to change, and so do WindLoadTask, CurveLoadTask, and the day-chart activity, which uses k() and p(). The build itself checks that nothing is missed, and anything still calling the one-letter names needs a look. There is no logic change, so a test only needs to confirm that isRefreshing() and onRefreshComplete() still gate the toast and reset the state as before.